The test that runs the generator over weeks 4 to 6 of 2026 is harder to read than it should be. It opens all three generated reports at once and digs through each PDF form by hand, repeating the same lookup chain and the long "Unterweisungen…" field name several times. Other tests in the same class probably read form values more compactly. I want this test to check exactly the same values in the same compact style, so that the expected field contents for each week can be seen at a glance.

The multi-week test writes notes for week 4 (two work items and a school topic) and week 6 (a Brandschutz briefing), then runs with "vorlage.pdf", "4", "6", "2026", "max". It opens KW4 and KW5 from the JANUARY folder and KW6 from FEBRUARY in a single try-with-resources block using `report`. For each value it walks `getDocumentCatalog().getAcroForm().getField(...).getValueAsString()`. It checks KW4 for name "Max Muster", year "1", the dates "19.01.26" and "25.01.26", the work text and the school text. It checks that KW5 has empty strings in the three text areas, and that KW6 carries "Brandschutz\n" in the Unterweisungen field. The assertions are fine. The noise is in the plumbing, and the `PDAcroForm` local types and chained calls hide which file each check is about.

I plan to use the `field(path, name)` helper. It probably already exists in this class for other tests, since nothing else in the file needs to change for it, but I still need to check its signature and confirm that it opens and closes the document itself. With it, each assertion names the report path and the field directly. I hold the January paths in `kw4` and `kw5` strings. I put the long Unterweisungen field name in an `unterweisung` string because it is used twice. The February path appears only once, so I pass it inline.

One alternative is to keep the try block and add a small local lambda over the open documents. That still keeps three documents open and adds a second way of reading fields to the class, so I prefer the shared helper even though it reopens a PDF for each assertion. That is about ten loads of small files, which is acceptable in a test. I also need to check how the helper handles a missing field. The old code would throw a NullPointerException on `getField` returning null. If the helper behaves differently, a misspelled name could hide a failure instead of surfacing it.

After the rewrite nothing uses `PDAcroForm` in this file, so its import goes. `PDDocument` and `COSName` stay imported, probably because other tests still use them. The test should keep pinning the same things. Week 4 gets the trainee name, training year, the Monday-to-Sunday date range and note contents with their trailing newlines. A week with no notes produces empty strings rather than missing fields. Week 6 lands in the FEBRUARY folder with its briefing text.